The login presenter's grade-list loading chains RxJava calls with unclear short names. It is hard to tell which thread does the work and which thread gets the result. The config request also goes through a type that no longer fits. Both should use clear, standard APIs so the code is readable and builds against the library's public names, with no change in behaviour.

Today loadGradeList calls loadGrades(true) and then two short-named operators, c(io.reactivex.k.b_2.d()) and a(AndroidSchedulers.mainThread()). The second takes the main-thread scheduler, so it is probably observeOn, and the first is probably subscribeOn with some background scheduler. The names say nothing. ShareBottomDialog uses the same chain and is being moved to subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe. I'll use that same form here so the two callers agree. The work then clearly runs on a new thread and the result arrives on the main thread. The success callback ignores the list and errors are only logged, and that stays as it is.

In the config path, loadConfig(userInfo, isXueQuInstalled) is still called only when userInfo is non-null, and it still subscribes with no schedulers of its own. I'm switching from ConfigInfoRepository to AccountConfigLoader. I still need to confirm that AccountConfigLoader takes a context and has loadConfig with the same signature, returning ConfigInfo. A test should check that grades are delivered on the main thread and that no config load happens when userInfo is null.